Unify how the session token is read across account types. Today the shop account's bean exposes its token under a different accessor name than every other account type, so token lookup in the account manager has a special case. Every account bean should expose its token under the same name, so callers can treat them uniformly.

Right now getToken2 branches on the account state type and pulls the token from each state's info bean. Every branch calls getToken except the ShopAccountState branch, where SupplierAccount only offers getAccessToken. The Javadoc even documents this split. The mismatch is purely naming, but it forces anyone reading the token to remember the shop exception. I'm renaming the accessor on SupplierAccount to getToken rather than adding an alias, so there is a single name and no second path to keep in sync.

Other files probably call getAccessToken on SupplierAccount too, so I still need to search the project and update them. If the bean is filled by JSON or similar mapping, the field rename may change the serialized key, and I need to check that the server's field name still maps. The Javadoc gets updated to say every bean names it token. A test should set up a ShopAccountState with a known token and check that getToken2 returns it, alongside the other state types.